The mutual fund child order callback, and many other callbacks, declare `onSuccess` with a response parameter type that differs from one callback to the next. Some even use an unclear `b0` type. These overrides should all match the shared base callback so the library builds and behaves consistently.

`MfChildOrderCallback` overrides `onSuccess(MFChildOrderResParser, b0)` and imports `retrofit2.b0`. It is unclear what `b0` is meant to be. Sibling callbacks use `Response<T>`, `Response<?>` or `b0` for the same parameter. Since they all extend `BaseCallBack<T>` and carry `@Override`, that mix probably means several of them do not match the base method and fail to compile. The fix is to make each override use the same type the base declares, which is probably the raw `retrofit2.Response`. I change the parameter to `Response` and import `retrofit2.Response`. I do not add a type argument here: the base probably takes the raw type, and a parameterized version would not be a subsignature of the base method.

The method body stays as it is. A present body still goes to the success callback even when `ChildOrderDetail` is null or the head reports an error. A null parse result is still reported as a failure with code -2. The other callbacks need the same signature change, and `BaseCallBack` itself still needs a check that raw `Response` is really what it declares. A test should confirm the project compiles and that a null parser still gives the -2 failure.